Moving from one level to the next leaves the previous level's entities alive, so pickups, portals and the like from the old map linger and keep drawing. Level records also cannot yet mark an entity as dormant, one the scripts wake later. Loading a level should clear the old level's entities while keeping the party and the interface's own entities. Dormant entities should stay hidden until activated.

Right now Stage.load reads the header and tiles, resets the bounds, battle mode and the followed entity, then spawns every record on top of whatever is already in the Entity list. Nothing ever retires what the earlier level spawned. The draw loop renders every visible entity. Spawn treats any nonzero record[5] as "started", so that field cannot carry a second meaning. I want to tag each entity at spawn time with whether it belongs to a level. I do that with a static levelLoaded that becomes true on the first load. Anything spawned before that, meaning the interface's own entities, stays untagged and survives forever. On each load I walk Entity.head and setAlive(false) on tagged entities, skipping anyone in Unit.units[0] up to unitCounts[0], so the party carries over. I set levelLoaded before the sweep. I prefer this to a blanket pool reset because a reset would destroy the party and the UI entities.

For dormancy, record[5] becomes a bit field. Bit 1 keeps its trigger-start meaning in spawn, so existing data with value 1 still works. Bit 2 sets active false after spawn. Drawing must then check active as well as visible. Spawn now sets anim before setFixedPosition, which probably matters for the later calls in spawn. A test should confirm that a picked-up item is gone (findById returns null) and that the party keeps its positions across a load.